Several methods in the quick-link store carry needless clutter. Some local variables exist only to be read once on the next line. The image lookup also asks for an entry's type a second time, even though the same value appears to be available already. This makes the code harder to read and leaves two names for one fact, so they could drift apart. Tidy these spots so that each value is computed once and used directly, with behaviour unchanged: same repaint flags, same icons, same entries returned.

Three places in QuickLinkStore bump the current document's changeCount and then mark the page for redraw. Each does it by storing AppContext.getInstance() in a local called context and then OR-ing 0x6 into context.repaintFlags. getEntry does something similar: it casts entries.elementAt(index) into a local and returns that local. None of these locals is used again, so I can inline them into one expression without changing what runs or in what order.

The image path needs more care. Inside the field != null branch, the method reads kind from this.getType(index) and then tests kind == 0 in two fallbacks: when the slot is non-negative but no image bytes are found, and when the slot is negative. Either way the code picks icon 1 for kind 0 and another icon otherwise. The method already appears to have a variable called type, which is probably set from the same getType(index) call earlier on. Before I switch both tests to type == 0 and drop kind, I need to check that type really comes from that call, and that nothing between its assignment and these branches changes it or the entry's type. If it does not match, this simplification would change which icon is shown.

Elsewhere, FileBrowser's rename and delete paths set file to null just before assigning it from FileHandle.open, so the same cleanup applies there. A test should check that promoting or demoting an entry still raises changeCount and sets bits 0x6 in repaintFlags. It should also check that entries with a negative slot, and entries with missing image bytes, get icon 1 for type 0 and the other icon for other types.